On the forgot-password screen, the choice between mobile and email, and the length limit on the email/mobile field, is sometimes wrong. Typing in another field, such as the employee ID, can flip the mode. The value sent to the server is also untrimmed, so leading or trailing spaces break the lookup or label a mobile number as email. The mode and limit should depend only on the email/mobile field. The request and the reset screen should get the same trimmed text that validation checked, with the type matching that text.

Right now `onTextChanged` decides `isMobile` and the `LengthFilter` (10 for mobile, 50 for email) from the `charSequence` it is handed. Its comment says this is the first character of whichever field was edited, so the watcher is probably registered on more than one field. Editing `etEmployeeId` with a leading digit would then switch `etEmail` to a 10-character limit and set `isMobile` even when the user typed an email. The fix is to read `etEmail.getText()` directly inside the callback instead of trusting `charSequence`. The rule stays the same: empty or non-digit first character means email.

The submit path has a second mismatch. Validation checks the trimmed text, but the request sends `etEmail.getText().toString()` raw, and "type" comes from `isMobile`. That flag reflects the untrimmed first character and may also be stale from the watcher bug. So " 9876…" with a leading space is sent as email with the space included. I would compute the trimmed string once, send it as "emailMobile", and derive "type" from its first character instead of from `isMobile`. That ties the type to exactly what is sent rather than to watcher state. The extra passed to the reset screen should be trimmed as well, so that screen sees the same value the server got. Calling `charAt(0)` on the trimmed string assumes it is non-empty. Validation probably rejects blank input before this point, but I want to confirm that.

Tests should cover the following. Typing digits into the employee ID field leaves the email field's mode and limit unchanged. A leading-digit entry gets the 10-character limit and an empty field gets the 50-character limit. Input with surrounding spaces is sent trimmed with the correct "type" and forwarded trimmed to the reset screen.